When the server refuses the phone-id request during start-up, the app stores the returned error text as the phone id and carries on as if it succeeded. A refused request should count as a network failure: leave the phone id empty and show the network-error alert.

In welcome, the result of Common.GetPhoneId is blanked only when it equals "error" exactly. An empty phoneid is what the handler treats as failure and turns into STATE_NET_ERROR. A server refusal probably reaches this point as "error:" followed by the server's message, which Common.parseArray likely produces. That string is not exactly "error", so it slips through and is kept as the phone id. I could make GetPhoneId return a bare "error", but other callers may depend on the detailed text. Loosening the check here to startsWith("error") is smaller and keeps that detail elsewhere. It also still catches the bare "error". A real phone id should be digits, so a leading "error" cannot be a valid id.

The test drives the start-up chain through a relay that answers CreatePhoneID with a refusal carrying flag false. It should check that the stored phone id is empty and that the network-error toast appears. The main screen should still open.